Several home-screen behaviours have no automated tests, so they can break without anyone noticing. These are the speaker banner with the quiz ranking, the in-play match block and its "更多" link, the pop layer after signing in, the gather card's main item, and the draw-results widget. Logout is also uncovered, and it must still hold when the user next opens a page that needs a login, rather than being silently undone by an automatic login. I want each of these pinned by a test that drives the app as a user would. Each test should check that the app asks the server for the right data and lands on the right page.

The home test class already drives the app through the driver. It starts the app with start(), steers it with run() commands, reads the visible text with screen() and the top activity with name(), and checks which calls reached the mock server through server.requests. What it lacks is coverage of the home blocks that come from later server data. Those are the ranking line in the speaker banner, the in-play (滚球) block, the sign-in pop layer, the gather card and the logout path. It also does not cover the widget, which lives outside any activity.

Some of these targets open plugin pages. For those, the top activity is a host, and its intent carries the real page class in the "extra.class" extra. Because of that, name(app) alone would report the host, not GunQiuListActivity or GunQiuDetailActivity. I add a small private page() helper. It returns the simple name after the last dot of that extra when the extra is present, and falls back to name(app) for ordinary activities. That keeps the assertions short and readable. Comparing full class names would tie the test to package layout.

Each test names its server request and its visible text. The home test expects "appConfig_getRanking" to be requested and the screen to show "竞猜排行榜 | 第12名" and "湖人". Tapping the draw notice has to reach "第2024001期". Both the "更多" link and a team row in the in-play layout (presentType 1) must open their pages. The run must also end with no collected errors. The sign-in pop layer loads asynchronously, so that test waits 1500 ms before checking "signAction_jinDou", the "/pop/signAction.png" image, and that the latest dialog is showing. For logout, the risk is that a stored login quietly comes back. After "退出登录", opening GunQiuRecordList must land on LoginActivity. The login's pop dialog has to be dismissed first, so the taps reach the settings page.

The widget is not an activity. I build LotyWidgetService with Robolectric.buildService and ask it for its view factory with a plain Intent. Then I call onDataSetChanged, the way the launcher would. The test should pin that "appConfig_getWidgetConfig" was requested and that the count is above one: the recommend block comes first, then the draws. It should also pin that every position yields a non-null view, so no row type goes unbuilt. That test uses startApp() rather than start(), since it needs no UI flow.

These tests depend on the mock server having fixtures for the ranking, in-play, sign-in, pop image and widget-config calls. They also depend on presentType layouts 1, 4 and 6 being reachable through the "open Init_HomeFragment" command. Both of these probably need checking or adding alongside. The driver also has to follow started services and keep the app's own crash handler working, and other tests lean on the same driver changes.